The view binders for GuideFragment, HotFragment and LeadFragment wrap every field assignment in a cast to the concrete widget type plus an extra cast to View. Each binder therefore has to import TitleView, TabPageIndicator, ViewPager, RecyclerView, SwipeToLoadLayout, various layout and image classes, and View itself. This is noisy and ties each binder to the exact widget types of its fragment's fields. The binders should assign the same fields from the same ids with the same descriptions, but without that redundant casting or those imports.

GuideFragment$$ViewBinder.bind assigns titleView, pageIndicator, viewPager and ltContent. For each, it looks up the view with finder.findRequiredView using the field's id and a description such as "field 'titleView'". It casts the result to View, passes it to finder.castView with the same id and description, and then casts the return value to TitleView, TabPageIndicator, ViewPager or LinearLayout. Those casts are the only reason the file imports those four widget types and View. findRequiredView probably already returns a View, and castView probably has a generic return type that Java can infer from the field being assigned, so both casts look redundant. I still need to confirm those signatures in the ButterKnife version in use before relying on inference.

I am dropping both casts and letting the assignment target drive the type. With the casts gone, only ButterKnife and R remain needed. The alternative of keeping the casts and only tidying the imports would leave each binder repeating the field types that its fragment already declares. The same cleanup applies to HotFragment's and LeadFragment's binders, so all three keep one shape.

Behaviour should not change. Every lookup stays required, with the same ids and description strings. A view of the wrong type should still fail inside castView rather than at an explicit cast, though I want to check that castView reports a useful message there. A test should inflate each fragment's layout and assert that every bound field is non-null and of its declared type. It should also show that a layout missing one of the ids still fails binding.